The intro header composable in IntroHeaderContent builds its column layout from cryptic references, `androidx.compose.ui.d_2.n` and `androidx.compose.foundation.layout.o.c`. A reader cannot tell which alignment and arrangement the header uses without digging into those references. The code should name the standard Compose values it means. The header must still centre its children horizontally and stack them from the top, so the on-screen layout does not change.

Today IntroHeaderContent sets `horizontalAlignment` from `androidx.compose.ui.d_2.n` and passes `androidx.compose.foundation.layout.o.c` as the arrangement to `d0.a`, which builds the column's measure policy with flags 48. Both names are unclear. Other composables in the project, such as BonusRewardsContent, ComposeLambdaWrapper and ComposableLambda, use the same pair, and there they are being replaced with `Alignment.CenterHorizontally` and `Arrangement.Top`. The header also places its content as a centred column, which fits that reading. I will make the same replacement here and add imports for `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`.

I am not touching anything else: the padding call `c.K` with 20f and mask 8, the `g0.w` layer modifier, the `shouldExecute` mask check and the key-hash fold all stay as they are. I am also not renaming `d0.a` itself. Its meaning is less settled than its arguments, and renaming it would ripple into every caller. This is only a naming change, so nothing should behave differently. A screenshot or layout test of the intro header would confirm that the heading and image are still centred horizontally and stacked from the top, with the same 20-unit horizontal padding.